The sprite classes use numbered field names such as textureId2, textureId3, bitmap2, bitmap3 and draw2. These names do not say what each one holds, so the rendering code is hard to follow and easy to misuse. The fields and the wall draw method should get names that describe what they are for.

In AreaTexture, loadTexture creates two textures and stores them in textureId2 and borderTextureId, and delete frees both. The name textureId2 only hints that it is a second texture alongside the inherited textureId. It does not say that it holds the area fill. I'll rename it areaTextureId to match borderTextureId. The other sprites need the same treatment. WallRenderer gets wallBitmap, wallTextureId and drawWall, SizeLabel gets labelBitmap, and the doc comments that mention the old names get updated too. Since draw2 is public, the caller in EditableArea's onTouch has to switch to drawWall.

These fields are protected. Any subclass that reads textureId2, textureId3 or bitmap2 would stop compiling, so I still need to search the project for other uses. Behaviour should not change at all. The check is that the project builds, and that area, border, wall and label textures still load, draw and get deleted as before.